Sending mail through the Gmail API builds its HTTP transport from a project-local AndroidTransport helper. Drive backup uses a separate local TransportFactory. The Gmail sender should use the same standard Google API client transport as the rest of the Google service code, so transports are not built in different ways.

Right now GmailSender imports transport.AndroidTransport and passes AndroidTransport.newTransport() into Gmail.Builder, along with a GsonFactory and the credential from DriveBackup.createCredential for the gmail.send scope. DriveBackup is moving from its local http.TransportFactory to the client library's NetHttpTransport, and its auth classes are moving to the googleapis Android extension package. If GmailSender stays on AndroidTransport, the two Google services build their transports in different ways. It also keeps a dependency on a local wrapper that this work is probably retiring.

The simplest fix is to construct a NetHttpTransport directly, the same way DriveBackup will. I won't add a shared factory, because each builder only needs one instance per call. The credential, the application name taken from labelRes, and the JSON factory all stay the same. One thing to check is whether anything else still uses AndroidTransport before I drop it. A test should confirm that the service builds and still sends with the gmail.send credential.